The "my specialty orders" screen breaks when its view is recreated, for example after returning to it. Each time the tab list and order-list pages are built again, more pages pile up than the three tabs. The pages also belong to the host activity rather than this screen, so they outlive it and can crash when there is no base activity. The screen should always show exactly three tabbed pages, and those pages should be owned by and released with the screen.

In configView, the loop over TABS appends to listRes and listFragment without clearing them. Because those lists live on the fragment and survive view recreation, every run adds three more entries. That inflates the pager's page count, and it also raises offscreenPageLimit, which is set from listFragment.size. The fix is to clear both lists before the loop so they are rebuilt to TABS.size every time. I prefer that over guarding the loop with an "already filled" check, because rebuilding also drops OrderListFragment instances that may be tied to a destroyed view.

The FragmentStatePagerAdapter is built on getBaseActivity()!!.supportFragmentManager. That puts the pages into the activity's manager, so they outlive this fragment, and it throws if the activity is null. Nested pages belong in childFragmentManager, which removes the null assertion and ties the pages to this fragment's lifecycle. The comments about appending and the activity manager need updating to match.

A test should recreate the view and check three things: the adapter reports three pages, offscreenPageLimit stays at the list size, and the pages show up in the child manager.